Our analytics calls are hard to read and inconsistent. The timetable home page reports its view and back-click events through an unclearly named class, as `h.a.c(...)`, while other screens write `h.c(...)` for the same thing. Callers should use one clearly named event-reporting entry point, so the code reads plainly and grep works. The event ids and parameters sent must not change.

The timetable home page sends two analytics events. One is "321_timetable_view", sent from the last callback of the interval loading, after `timeIntervalCount` has been set from the list size. The other is "321_timetable_back_click", sent in `onClick` just before `finish()`. Both go through `h.a.c` from `com.umeng.analytics.util.A1`, and both send `timeIntervalCount.toString()` as the value. Other callers, such as the Meitu tools fragment, `MatterBgSettingActivity` and the app update dialog, use `h.c` or the fully qualified `A1.h.a.c`. So one reporter is reached in two spellings, and neither says what it does.

I'll give the reporter a readable name with an `addEvent` method and point every caller at it. I'd rather do that than keep a local alias to `h`, because an alias leaves the unclear name everywhere else. The calls must keep the same page id, event id and value string, in the same order. Some callers pass only two arguments, so the two-argument form has to keep working. The other users, such as the Meitu tools fragment, `MatterBgSettingActivity` and the app update dialog, need the same renaming. A test should check that each event still goes out once with the same ids, with the back-click event sent before `finish()`.